When the weapon screen's surface goes away and comes back on the same view, for example after the app is backgrounded and resumed, the melee view crashes. Its draw thread cannot be started a second time, and its animation frames have already been thrown away. The view should come back showing its frames and playing its sounds, and memory should still be freed when the view itself goes away.

Right now surfaceCreated in MeleeView just calls setRunning(true) and start() on the existing DrawThread. A Java Thread can only be started once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Even without that, surfaceDestroyed clears idleFrames, attackFrames and critFrames and sets them to null. After that the draw loop's null checks would just draw nothing. The sounds are also finished, because audThread.kill() runs there.

My fix is in two parts. In surfaceCreated, if the thread's state is no longer NEW, I build a fresh DrawThread from getHolder() and call audThread.revive() before starting it. revive() needs checking in the audio thread class, since it has to undo kill() and the interrupt. I move the frame cleanup from surfaceDestroyed into onDetachedFromWindow. That way the lists live as long as the view, not just the surface, and they are still released after surfaceDestroyed has joined the draw thread. I keep the null-out comment, because the loop's null checks still matter at teardown.

The other weapon views have the same pattern and need the same treatment. GunView and MedicGunView must also carry reloadAtThisFrame over to the new thread. A test should destroy and recreate the surface on one view and check two things: nothing throws, and frames and sounds resume. Detaching the view should leave the lists null.